The keyboard-switch handling in the popup list click listener needs to build and behave like the other call sites. It uses Unit without importing it, and it wraps a failed switch in the old failure type that the rest of the project is moving away from. If the failure is not recognised, the fallback to the system picker could break.

When an item is clicked, the code tries to switch keyboards directly. On success it sets outcome to Unit.INSTANCE, but the file never imports kotlin.Unit. On a Throwable it sets outcome to a ResultFailure, and then calls ResultUtils.exceptionOf(outcome) to decide whether to fall back to the system picker. Other files, including ImeSuspendTask, JsonStringCallback, EncryptedSessionStore, CustomLayoutLoadTask and ClickListenerAdapter, are switching their catch blocks from ResultFailure to Failure. This file has to match them, or it may no longer compile. It could also build a wrapper that exceptionOf does not treat as a failure. I will make the same small swap here rather than rewrite the block with Kotlin's Result helpers, and add the missing Unit import.

I still need to check that ResultUtils.exceptionOf returns the cause for a Failure and null for Unit. I also need to find any remaining ResultFailure uses in files I have not touched. A test should make the direct switch throw and confirm the system picker is shown. A second test should let the switch succeed and confirm no fallback happens.